The application class's companion object carries an explicit name, HELPER. So every caller writes MainApplication.HELPER.gson or MainApplication.HELPER.dateFormat() instead of reaching the shared helpers straight off MainApplication. That extra segment is noise, reads oddly, and is inconsistent with how companion members are usually reached in Kotlin. The wanted outcome is that the shared Gson instance and date formatter are reached as MainApplication.gson and MainApplication.dateFormat() everywhere, with behaviour unchanged.

MainApplication declares `companion object HELPER`, which holds a private lateinit `instance`, a `gson` property and, judging by the worker, a `dateFormat()` function. In the messaging service, each push type is decoded through MainApplication.HELPER.gson. For "offer" that is a list of OfferResponse, for "match" a single MatchResponse, for "message" a single MessageResponse, and for "like" an OfferResponse turned into a liker. UpdateDetailsWorker formats the birth date through MainApplication.HELPER.dateFormat(). Nothing is broken; the name is just a needless qualifier.

I'll drop the name and make it a plain `companion object`. Once it is unnamed, the HELPER-qualified references no longer compile, so every call site must change together. That covers the four gson calls in the messaging service and the dateFormat call in UpdateDetailsWorker, plus any other uses I still need to search the project for. I could keep HELPER and only shorten call sites, since Kotlin resolves MainApplication.gson either way. But that leaves the name to invite the verbose form again. Java callers, if any exist, would reach the companion as MainApplication.HELPER and now need MainApplication.Companion; that needs a look.

Nothing about decoding changes: the same type tokens, the same worker calls with FetchType.OUT_OF_ORDER, and the same insertLikers path. A test only needs the build to succeed. An existing push-handling test, if one exists, should still decode a sample offer, match, message and like payload identically.